In IPIFindView, the per-tab object cache gets out of step with the tabs whenever a results tab is not a table panel. Looking up a tab's cached objects by tab index then finds the wrong tab's data. The cache should have one entry per tab so that lookups by index always match the right tab.

At present, m_tabRSObjectCache is created empty, with only its initial capacity set to the tab count, before the loop over m_tabbedPane's tabs. For each tab it takes the ResultsTab's MultiTablePanel. When isTablePanel() is true, the loop always appends an entry: the proxy data, or null from the inner else. When isTablePanel() is false, it appends nothing. The existing comment even says this, noting that the cache can end up shorter than the tab count and that indexes can shift. Any code that reads the cache by tab position, which is probably how the cache is consumed, then pulls a later tab's entry, or runs past the end of the list.

The simplest fix is to append null for non-table tabs too, which matches what the table branch already does when it has no data. Code that reads the cache presumably already copes with null entries, but I should check that. I'll also rewrite the comment to describe the aligned behaviour. A test should mix table and non-table tabs, then check that the cache size equals getTabCount() and that each table tab's entry sits at its own index.